In ImproveInfoFragment, the upload listener's callbacks use meaningless parameter names such as s, i and s1. That makes it hard to tell which argument is the task id, the state, the progress, the error code or the message. Give them descriptive names and leave behavior unchanged.

The anonymous upload listener overrides onUploadState, onUploadProgress, onUploadFailed, onUploadError and onUploadStart. Every parameter has a placeholder name: s for the string, i for the int, s1 for the second string. Only the failed and error handlers do anything. They call dismissLoading when getHostActivity is non-null, and they ignore the arguments. Anyone who later wants to log the failure or react to progress has to guess what each argument means. I'm naming them by role: taskId for the leading string, state or progress for the int depending on the callback, and code and message for the failure and error pairs. These names are my reading of the callback names. I should check them against the listener interface's documentation before settling on them.

This is purely a rename. Java overrides match on signature, not on parameter names, so nothing else in the project needs to change, and the empty bodies and the null check on getHostActivity stay as they are. No new test is needed. Compiling and the existing behavior, where loading is dismissed on failure or error, cover it.